Tapping a saved location's name in the location settings screen should ask whether to remove that location, the same as tapping its delete icon. Today the tap is tied to the save-location flow's edit entry, so confirming runs an update with typed text instead of removing the tapped place.

Right now NameInputClickListener holds a KPTLocationPrefs.SaveLocationTask and its EditHolder. Its OK handler, DialogOkListener, reads the name from the holder's input field and starts a LocationUpdateTask through setUpdateTask. That is the wrong side for a row in the saved-locations list. A tap there should remove the place in that row, and the name should come from the row itself, not from something typed. The cause is simply that the listener is typed against the save task and not against the list adapter.

I'm keeping the class and its dialog path and retyping its fields and constructor to SavedLocationAdapter and its ViewHolder. That is simpler than adding another listener, and the new row listener in app.core can just delegate to it, so the name tap and the icon tap share one prompt. DialogOkListener then takes the name from entry.title and runs RemoveLocationTask via setRemoveTask/getRemoveTask, still passing "one" and the name. The title text has to match the stored name exactly. The adapter still needs a look to confirm it wires both listeners. A test should check that confirming passes the tapped row's title and that cancelling removes nothing.